When the technician registration request comes back with code 0, the app shows the server's message and then closes the registration screen. Everything the user typed is lost. The user should stay on the form after the message appears, so they can fix their entries and submit again.

In RegisterTechActivity, ResolveData casts the response to CommonBean and switches on its code. For code 0 it shows the message in a Toast and then calls onBackPressed, which leaves the form. Code 0 carries a server message, so it is probably a validation or rejection message. Closing the screen here throws away input that only needs fixing. Code 1 starts RegisterSuccessActivity and closes this screen, which is correct. Any other code already leaves the user on the form.

The fix is to drop the onBackPressed call in the code 0 branch and update the method's doc comment to match. UpgradeTechnicianActivity handles the same response the same way, so it needs the same change in its response handler and comment. A test should check that a code 0 response shows the Toast and leaves the activity open with the fields intact, and that code 1 still opens RegisterSuccessActivity.